DateListUI, like other screens, passes the raw literal 0 when it tells the pull-to-refresh layout that a refresh or load-more has finished. The meaning is hidden and the call can drift from what the layout expects. The call should state its success result by name.

When a reply arrives in DateListUI and isRefresh is set, the code resets page to 0, clears mDateList, clears the flag and calls ptrRefresh.refreshFinish(0). When isLoadMore is set, it increments page, clears that flag and calls loadmoreFinish(0). The 0 is probably the success state of PullToRefreshLayout, but nothing at the call site says so. VowHomeActivity has the same bare 0 calls, and the broader cleanup is swapping magic numbers for named constants across screens. PullToRefreshLayout.SUCCEED is the natural name to use here, and I still need to check that it is defined as 0.

If SUCCEED equals 0, behaviour stays identical. The page bookkeeping, the list clearing and the ordering stay as they are. I only touch the two finish calls and add no new constant of my own. A test should pin that refresh and load-more still end the layout in its success state, with page going to 0 after a refresh and up by one after a load-more.